The location flow needs to react when the Play services check of the device's location settings succeeds. Today our shared callback wrapper cannot act as a task success listener, so there is no way to pass that result on to the location code waiting for it.

CallbackWrapper holds an untyped delegate and serves several interfaces at once. Today those are OnItemClickListener and Predicate2, and each override casts the delegate to the type its role expects. The location work (the new LocationViewModel with LocationSettingsChecker) has to attach a listener to a Play services Task and hand the success value to a LocationSettingsCallback. Nothing in this class takes that role yet. TaskResultAdapter already implements OnSuccessListener, but it expects a ResultHandler and reads LocationLiveData on the way. That makes it the wrong fit, so I'm adding the role to CallbackWrapper instead of creating another class.

The new onSuccess casts the delegate to LocationSettingsCallback and calls invoke with the result unchanged. I type the listener as OnSuccessListener<Any?> so a null result passes straight through. A delegate of any other type throws ClassCastException, the same contract the other roles have, and I'll state that in the KDoc. The caller probably needs to wire addOnSuccessListener with this wrapper, and that still needs a look. Tests should check that the exact result, null included, reaches the callback, that a wrong delegate throws, and that test and item clicks behave as before.